The speed-colour test in the face-match activity tests checks the first vehicle record row it finds in the list, whatever its plate. The fixture serves several records, though, so the row checked may not be the vehicle the test set up, and the check can pass or fail depending on list order. The test should wait for and inspect the row showing the plate it configured ("苏E·A01"). The plate-matching logic, already repeated in the forklift-tapping helper, should be shared rather than copied.

Right now `recordRow` returns the index of the first adapter item that is a `VehicleCurrentRecord`, with no regard to which vehicle it is. The speed-colour test waits until that index is non-negative and then reads the `speed_view` colour from that row. The fixture template produces plates like "苏E·A%02d" with differing ids, so there are probably several records. The test really cares about "苏E·A01", and if another record lands first or loads first, the await finishes early and the assertion reads the wrong row. Separately, `tapForklift` has its own loop that matches on `getPlateNumber()`, and it calls `performItemClick` inside the loop without stopping, so it would click once for every match.

I'll replace `recordRow` with `rowOf(adapter, plate)`. It returns the first row whose record has that plate, or -1 while no such row is shown. The speed test then uses it for both the await condition and the `getView` lookup with "苏E·A01". `tapForklift` reuses it and clicks only when the row is at least 0, so there is one click at most. It still passes `getChildAt(0)` as the view, as before; I'm not changing that. I keep the equality as `plate.equals(...)` so a record with a null plate number can't throw. A missing plate simply yields -1, which keeps the await polling until the row appears or the await gives up.

What the test should pin down is that the speed colour under test belongs to the configured vehicle, not whichever record happens to sort first. Both helpers should resolve rows the same way. No production code changes.